When separable products are read back from the local database, their creation and update timestamps always show the moment of reading, not the stored values. Callers that compare or display these dates, such as sync logic, see wrong times. Reads should return the datetimes actually stored in the rows.

Right now the cursor mapping in SeparableProductDao reads createDatetime and sysUpdateDatetime as strings from columns 7 and 8 and then ignores them. It assigns a fresh Date() to both fields on the resulting SyncSeparableProduct. A comment even admits that stored dates never reach the caller. The fix is to parse those strings with DateUtil.parseDateTime and assign the results. Dropping the java.util.Date import follows, because Date() is no longer constructed here. I pick parseDateTime rather than a date-only parser because these columns are datetimes and the time part has to survive. The CustomerPrivilegeCardRuleItemTable reader is moving from parseDate to parseDateTime for the same reason. SeparableProductTable has the identical Date() placeholder and gets the same treatment, so both readers stay consistent.

Edge cases need a look. getString may return null, or a string in a format the parser does not accept. I still need to check how parseDateTime handles those, and whether the entity fields accept null, before relying on it. A test should insert a row with known datetime strings, read it back, and assert that both fields equal the parsed values, with seconds included, not the current time.